The drawable base class no longer builds. The model context, the data reader and the loadable interface, the parameter matrix, the deform state and the geometry helper have moved to new packages, and several of their methods were renamed. DrawableBase should compile against the reorganized API and keep its current behaviour. Every deformer and drawable subclass depends on it for loading, opacity and validity.

Today DrawableBase imports ModelContext, DataReader, Loadable, Matrix, DeformState and Geometry from their old packages. applyOpacity calls states.setOpacity with either 1.0f, when opacityCurve is null, or Geometry.interpolate over the matrix cursors and the visibility flags. load reads partA and then partB as BlendFactor objects. isValid compares partB by identity against BlendFactor.getDefault(). All of those names are gone now. Subclasses like BdAffineDeformer already use the new names (prepare, resolveDegree, computeBasis, getOwner, applyOpacity), and Loadable implementations now override readFrom. So the base class is the piece that is still behind.

I'll only repoint the imports and rename the calls: readFrom, Geometry.interpolateFloat, BlendFactor.getBase, and setScaleY in place of setOpacity. I won't add compatibility shims, since the other callers have already moved on. It's unclear to me why the opacity setter is now called setScaleY, so I still need to check that it writes the slot that renderers read as opacity. If it doesn't, opacity breaks silently. Tests should confirm three things. A null curve yields 1.0. readFrom consumes two objects in order. isValid is false both for a null partB and for the shared base instance.